The database datetime layout "yyyyMMddHHmm" is written out as a literal in many places: the news, game and stage classificators, several views and activities, and the database code. News and game item types are also bare numbers such as 1, 2 and 4. These copies can drift apart and hide their meaning. Each format and type code should be defined once and referred to by name everywhere.

In the news classificator, the parser for the twelve-digit "created" column builds a SimpleDateFormat from the literal "yyyyMMddHHmm" and reads it as UTC. The default mType is the bare number 1. The same pattern literal appears in the stage and game classificators, GameByGameView, NewsRelatedActivity, RelatedNewView and two places in DataBase. In DataBase, a comment already names DATETIME_PATTERN as the layout the current time has to match for text comparison against stored stage dates. So the cleanest fix is to point every site at DataBase.DATETIME_PATTERN rather than add a second constant per class. For types, mType should start as TYPE_ARTICLE, GameClassificator.getType() should return TYPE_GAME, and RelatedNewView should compare against NewsItemInterface.TYPE_VIDEO instead of 2.

Behaviour must not change. I still need to check that DATETIME_PATTERN is exactly "yyyyMMddHHmm" and that TYPE_ARTICLE is 1, TYPE_VIDEO is 2 and TYPE_GAME is 4. Each parser's time zone stays as it is: UTC in the news parser, the device default in StageClassificator. A test should parse a known stamp such as "201403151930" as UTC and confirm the default type value.